HomeActivity's update check borrows a package-level helper from HomeNavigationActivity to compare the server version with the installed one. That ties the two screens together. The comparison should live in a shared version utility that both screens can use, with no change to when the update prompt appears.

Today HomeActivity decides whether to show the update prompt by calling HomeNavigationActivity.compareVersion. That is a static, package-private method on another activity. It splits both version names on dots and compares them part by part, numerically where both parts parse as numbers and as strings otherwise, and it pads missing parts with "0". The logic is general, but it sits in one screen's class. So HomeActivity depends on HomeNavigationActivity, and the helper can't be reached outside that package. AppUtils already supplies getAppVersion2, so it is the natural home. I move the method there unchanged and make it public. Both callers then call AppUtils.compareVersion.

The behaviour has to stay identical. "1.10" is still newer than "1.9", "1.0" still equals "1", and non-numeric parts still fall back to string comparison. The remind-count and forced-flag logic around the call doesn't change. A test should pin down those cases against AppUtils.compareVersion, including a case where the two versions have a different number of parts.